Many setters on the main service have names that have nothing to do with the setting they change. setFadeEnabled stores whether the previous button restarts the song. setBufferSize stores the artist image download size. setNotificationCompact toggles the Playlists category on the home window. A few others, such as setEqBandCount and setShuffleMode, quietly overwrite unrelated list-layout or sort fields. Settings screens that call these are very hard to read and easy to wire wrongly. I want every setter named after the preference it stores, the misleading duplicates gone, and all callers and comments using the accurate names, with no change in behaviour.

Right now a long run of one-line setters on the service each write a single field, but the method names describe some other feature. Examples are setAutoPlay, which writes searchAllFields, and setRepeatMode6, which writes composerSongsListType. setGapless writes showQueueTitleWithSongLabels, and setTagDefault writes downloadAlbumArtSize. The Javadoc on many of them already says which field they store into, so the intent is clear even where the name lies. The settings activities call these names directly. In ActivitySettingsInterfaceTabsAndLists, for instance, the Playlists checkbox feeds setNotificationCompact and the Composers checkbox feeds setRememberPosition. Nobody reading that code can check the wiring without opening each setter.

The fix is to rename each setter after its field or preference. That gives names like setShowPlaylistsCategory, setPrevButtonRestartsSong, setDownloadArtistImageSize, setDownloadAlbumArtWifiOnly, setComposerAlbumsListType and setSortYearSongs, so they sit next to the matching getters such as isDownloadAlbumArtWifiOnly and getDownloadArtistImageSize. The bodies stay exactly as they are, so each call still writes the same field it wrote before. I don't want to add new well-named setters and keep the old names as deprecated wrappers. That would leave two entry points per field, and the misleading names would keep getting used.

Four methods are a different case: setEqBandCount, setShuffleMode, setSearchSortOrder and setSongSortOrder. Each writes a field that already has, or should have, its own properly named setter. setSearchSortOrder writes sortArtistSongs, and the comment in searchSongs2 already refers to a concurrent setter on that same field. setSongSortOrder writes sortArtists, setShuffleMode writes genresListType, and setEqBandCount writes favoritesListType. These are probably unused, or used only where the proper setter belongs. I'll remove them rather than rename them, because renaming would just create a second setter for a field that already has one. Before I delete them I still need to search the project for callers. Any that exist should move to the dedicated setter for that field, after confirming that setter actually exists.

Comments that mention the old names need updating too. The note on sortAlbumArtistAlbums says it is written by setSortComposerSongs, which is wrong and should name setSortAlbumArtistAlbums. The comment in searchSongs2 about copying the sort key once should name setSortArtistSongs instead of setSearchSortOrder. In the artist-images settings activity, the comments about attaching the radio-group listener and about the Wi-Fi toggle mention setBufferSize and setSyncing, and those must follow the rename.

Every caller has to switch to the new names. That includes the tabs-and-lists dialog's batch of category toggles and the playback-counts toggle. It includes the playback tab's previous-button, audio-info and queue-title checkboxes, the artist-images size radio group and its two toggles, and ActivityYearSongs' list type and album and song sort orders. Other files probably call some of the renamed setters as well. The compiler will flag any I miss, since the old names disappear outright. One thing to watch is the home-window category dialog: it writes the toggles in sequence inside a single try block. The order of those calls should stay the same, so that partial-failure behaviour does not shift.

A test should pin down the mapping, not the names. For each renamed setter, call it with a non-default value and assert that the corresponding getter or field reflects it. That covers downloadArtistImageSize taking "500", "1200" and "full", and the showXCategoryOnHomeWindow flags flipping independently of one another. It is also worth checking that setting one category flag leaves the others untouched. After the four stray setters are gone, favoritesListType, genresListType, sortArtistSongs and sortArtists should change only through their own setters.